On the session attendance screen, search and save only work on whatever the list currently shows. A second search only looks inside the results of the first, and clearing the search does not bring everyone back. If someone ticks a participant, then searches so that row is hidden, and saves, that tick may be left out. The exit warning is also wrong. It never appears for sessions kept on the phone, even with fresh ticks, and it does not track whether the latest change was saved. Search should always cover every participant, and save should include hidden rows. Leaving should warn only when a tick has not been saved yet.

Today searchPress builds its candidate list from viewModel.adapter.itemList, then hands the filtered result to viewModel.updateFilter. That call probably replaces the adapter's list. So the next search starts from the narrowed list, not from the session. An empty search "restores" only the current subset, and the other participants stay out of reach until the screen reloads. The same narrowing reaches requestSave: isAnyChanges and the save calls probably read the adapter's list. If so, a ticked row that the current search hides is never looked at and never saved.

The fix I want is a separate field, allAttendances, that holds every participant of the session. It is filled right after the list is built. For a locally generated session that happens after createLocalAttendances. For a server session it happens after updateActivitySessionAttendances and getLocalAttendances, for each page as it arrives, so it ends up covering the whole session. Taking it from the adapter at those moments is fine, because no search has run yet for that content. searchPress then filters allAttendances, and an empty query shows all of them. requestSave first calls updateFilter(allAttendances), so the change check and the save see every row. As a result the list shows everyone again after saving. The search box text probably still needs a look, since the query may stay in the field while the list is full.

The exit warning is the second problem. backButtonPress asks isAnyChanges() && !localActivityAttendances. For a local session the changed flags are kept on purpose after saving, so the phone-saved rows still show as changed until synced. That is why local sessions were excluded, and it also means they never get a warning at all. I could try to compare flags against a saved snapshot, but that means the view model keeps a second copy of state. A simpler signal is already there: reloadAttendance is the OnAttendancesChangeListener callback that fires when a participant is ticked or checked in. I turn it into "something changed", which sets unsaved = true and refreshes the totals. Then I clear unsaved on a successful server save, next to cleanChanges, and after a local save. backButtonPress just checks unsaved.

That forces a split. The screen also called reloadAttendance itself, after createLocalAttendances and after each loaded page, only to refresh the "attended of registered" text. Left as is, opening a session would mark it unsaved and the warning would appear with no edits. I move the text update into a private showTotals and use that at those call sites. reloadAttendance keeps the listener role.

Edge cases: a server save that returns an error must leave unsaved set, and it does, since the flag is cleared only inside the success branch. A save with no changes hits the warning path before anything is cleared, so unsaved is unchanged. Paging replaces allAttendances on each page, so a search typed while pages are still loading may miss later rows until it is run again. That probably deserves a look, though the list is meant to finish loading quickly. I also need to confirm that the adapter raises the listener for both the attendance tick and the check-in.

A test should check several things. Two different searches in a row each match against the full session. Clearing the search shows every participant. A tick on a row hidden by the search is included when saving. For both local and server sessions, back warns after a tick and not after a successful save. Simply opening a session and letting all pages load must not cause the warning, and the totals text must still be correct.